The member recharge count info on the web side ignores the store user filter. Non-admin staff should see totals for only their own orders. Instead their store user filter holds the store id and never reaches the count query. Per-user recharge totals need to be correct.

Right now `webRechargeCountInfo` builds a `MbrOrderCountCondition` from the merchant id, store id, order number, mobile and time range, with payEntry fixed at 6. It never copies `storeUserId`. So whatever the controller puts into `condition.setStoreUserId(...)` for non-admin users is dropped. The controller also sets it to `user.getStoreId()`, which is the wrong value. I'm fixing the controller to use `user.getStoreUserId()` in both places. In the query I only need to pass `storeUserId` through to the builder, alongside `storeId`.

The builder already has a `storeUserId` setter, which the call I'm writing depends on. I still need to check that the mapper SQL behind `webOrderCountInfo` actually filters on it when it is non-null. For admins it stays null, or whatever the request supplied, so their totals should cover the merchant as before. A test should check two things. A non-admin's count includes only their own recharge orders. An admin's count is unchanged.